The projection code turns verdicts, reasons, key ids, certificate principals and serial numbers into text through a shared helper whose one-letter name says nothing about what it does. Anyone reading the verification and access-control projections has to open the helper to learn that a missing value stays missing and is not turned into the word "null". This slows review and invites misuse. I want the helper to have a name that states its behaviour, with every call site updated to use it. The text produced for every field must not change.

Today every reason and verdict in the verification status goes through projectionSupport.a(...). That covers the AA, CS, DS, EACCA and HT checks. So do the CA result's key id and the issuer DN, subject DN and serial number of an X509Certificate. The helper is package-private in ProjectionSupport and returns null for null and String.valueOf(o) otherwise. Its doc comment already states this: any value, such as a verdict, a principal or a BigInteger in decimal, becomes its text, and null stays null. The name hides all of it, so each call reads as an opaque step.

The fix is only a rename. The helper becomes toStringOrNull, and I move every caller over. I considered dropping the helper and writing String.valueOf at each call site, but that is wrong: String.valueOf on a null Object returns the string "null", which would put a literal "null" into verdict and DN fields where null belongs today. Objects.toString(o, null) would keep the behaviour. But it would spread the same idiom across many call sites and drop the one documented place that owns the rule. Keeping the method and giving it an honest name keeps that place and makes each call explain itself.

No behaviour changes. A null verdict, reason, key id or principal still yields null. A non-null BigInteger serial number still renders in decimal through String.valueOf. The surrounding logic in VerificationProjector stays the same. That includes the nested AA result, CA result and certificate chain converters. It also includes the key hash always being reset to null, the OID copied straight across, and the certificate type recorded as the runtime class name. In this class the rename touches only the calls inside toset.setXReason/setXVerdict, setKeyId and the Certificate.of arguments.

Other callers have to move too, or the build breaks. AccessControlProjector uses the helper for the BAC and PACE verdicts and for each entry of the credential types list. Because the method is package-private, callers are probably all in the same package. I still need to search the whole project for any remaining projectionSupport.a( or bare a( reference before I finish. The javadoc on the method stays accurate as written.

The compiler catches any missed call site, so the tests should pin down the contract the name now promises. A VerificationStatus with null reasons and verdicts should project to nulls and not the string "null". Non-null verdicts should project to their usual text. An X509Certificate should give its issuer and subject DN text and a decimal serial number. A CA result's key id should be converted the same way, and the key hash should stay null. On the access-control side, a null entry in the credential types list should stay null in the resulting array.